The GraphQL union type holder for "NGPProfileSwitchOutcome" still builds its value with the old `d0_2` class from `y5`. It also references member types through fields that no longer line up. It should use Apollo's `UnionType` so it fits the rest of the generated type package and the union resolves correctly.

Right now `FetchPlayerAutoGenHandlesEnd` imports `y5.d0_2` and builds its `type` by passing "NGPProfileSwitchOutcome" plus `.type` from three members: `ExternalControllerDisconnected`, `FetchPlayerAutoGenHandlesError` and `LegacyNetflixAccessTokenGet`. Sibling holders such as `SocialActionSelected`, `PinotAction` and `PinotSection` are moving to `com.apollographql.apollo.api.UnionType` in the same pass, so this file should follow. The declared type of `type` changes to `UnionType`.

Switching only the constructor would not be enough. Some members no longer expose their object type as `.type`. For `FetchPlayerAutoGenHandlesError` it sits under `putMetric.metric`, and for `LegacyNetflixAccessTokenGet` it is `compiledField`. I need to check each of these accessors on the member classes rather than assume one naming. `ExternalControllerDisconnected.type` probably still holds.

The KDoc notes that reading these values initialises the member companions first. The order of the arguments should stay as it is, and no circular reference should be introduced. A test should read `type` and assert the union name and that the three possible types resolve without null.